Navigation in the click and back-press listeners goes through a project-local helper, navigation.NavControllerProvider, instead of the standard AndroidX Navigation entry point. In several places the helper is followed by an unclear single-letter call, k(), where popBackStack() is meant, so the code is hard to read and depends on a wrapper we do not need. Listeners should get the NavController the standard AndroidX way and call the public, readable navigation methods. Every screen's behaviour must stay exactly the same.

Right now ActionClickListener2 gets its NavController through NavControllerProvider.findNavController(fragment). It then calls popBackStack() for the application detail and receiver screens, and navigate(R.id.white_Balance_test_extend_fragment) for the display screen. Other listeners use the same helper: DialogClickListener, DeviceTestActionListener, FingerprintDismissListener, BackPressCallback, FlashlightBackCallback and CardClickListener2. Some of them call k() on the result, and what k() means is unclear. From context (dismiss a dialog, record a test result, then leave the screen) it probably pops the back stack, but I want to confirm that before replacing it.

The simplest fix is to call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly. That is the library's own static lookup, and it returns the same NavController for a fragment hosted in a NavHostFragment. With it I can use the named popBackStack() and navigate(int) methods. I'm not keeping the helper and just renaming k(): the wrapper adds nothing, and the local name is what makes the code hard to read. Each file swaps the import of navigation.NavControllerProvider for NavHostFragment. Once no caller is left, the helper itself probably has to be removed or kept on purpose. I'll search the whole project for remaining references, including files not listed here.

Order matters in a few places and must not change. The flashlight torch turns off before the pop. The vibration fragment's prepareExit() runs first. The fingerprint dialog is dismissed before navigating. DeviceInfoFragment.isFirstResume is set after the pop. Tests should check that each listener kind still pops or navigates to the same destination id, and that the result values such as "true" and "false" are still saved before leaving.